The toolbar view model's login listener, which opens the cart after a login event, can pile up. Setting it up again leaves the earlier listener alive, and the listener outlives the view model. The result is duplicate cart launches and leaked subscriptions. Exactly one live listener is wanted, and it should be released when the view model goes away.

Right now the method that wires up the RxBus listener for `LoginModel` assigns a fresh subscription to `mSubscription` every time it runs. It never releases whatever was stored there before. Any earlier subscription stays registered and keeps firing `startActivity(CartListActivity.class)`, and nothing tears the subscription down when the view model is destroyed. Inside the consumer, the first event calls the public `unsubscribe()`. That only removes whatever `mSubscription` points to now, which may not be the subscription that received the event.

Before resubscribing I'll remove the old subscription through `RxSubscriptions.remove`, guarding against null. In the consumer I'll call `RxSubscriptions.remove(mSubscription)` directly instead of going through `unsubscribe()`. I'll also override `onCleared()` to remove the subscription, so it doesn't outlive the view model. A test should cover three things. Calling setup twice and then posting one `LoginModel` should start the cart exactly once. A second login should not reopen the cart. After `onCleared()`, posting a login should start nothing.